When drawing an annotation stroke that is too short or otherwise not sent, the pending point list and path are only reset for certain annotation kinds. For other kinds stale points leak into the next stroke. The gesture mode also persists after the touch ends. Every finished touch should leave a clean state for the next gesture.

In the up-handling branch, when the stroke is not sent, the code draws the erasure path onto mcanvasCacheAnotate and invalidates, but only if mnThisKind is 1 or 7. _clearPointListAndPath() and the pathLength reset sit inside that same condition. So for any other kind, the accumulated points and mpathMove survive into the next touch and get prepended to it. Probably the clearing was simply nested one block too deep. I keep the erasure draw and invalidate conditional, since they only make sense for kinds 1 and 7. The clear and the zero of pathLength move out of that if, so they run for every kind in that branch. The else branch already zeroes pathLength before _sendStroke, so it stays as it is.

Separately, at the end of the gesture the velocity tracker is recycled and mbCancelTouch is reset, but mMode keeps its last value. I'll set it back to enumGestureMode.UNDEFINED there, so the next ACTION_DOWN doesn't inherit the old mode. That spot still needs a look to confirm it is the up/cancel path. A test should draw a short unsent stroke with a kind other than 1 or 7, then a new stroke, and check that the new path has no leftover points. It should also check that mMode is UNDEFINED after release.